In the weather forecast fragments, the field holding the empty/loading view for the prediction page is named `emptyView0`. It sits next to a second field, `emptyView`, so the name says nothing about which page it serves. That makes the position-dependent loading logic easy to misread. The field should have a name that states its purpose, with behaviour left exactly as it is.

Each weather fragment keeps two empty views. One is a `RecyclerEmptyView` called `emptyView`. The other is an `EmptyView` called `emptyView0`, built on `mNestedScrollView`. `initData` starts `emptyView0` when `position == 3` and `emptyView` otherwise. `getPredictSuc` stops `emptyView0` before setting the conclusion text. The comment in `initData` explains which view each page's answer ends, but `emptyView0` makes that explanation harder to follow. I'll rename it `predictionEmptyView`, since the only response that stops it is the prediction one.

This is purely a rename. I'm not merging the two views or changing the builder setup, because the pairing between each started view and its stopping callback has to stay as it is. WeatherFirstFragment has the same field and the same pattern, so it gets the same rename to keep the two classes consistent. In WeatherFirstFragment2 I also rewrap the `initData` comment to use the new name. I'll still search for any other references, for example inside the failure click listeners, so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that position 3 starts and then stops the prediction view when the prediction succeeds.